The purchase tests cannot finish a purchase. Every test builds its own Application, but the billing client is created once per process from the first one, so later tests talk to a stale client. Each test needs a fresh client, so a completed purchase can close the plans dialog in any test order.

The per-test reset in AppDriver already clears process-wide state that outlives a single test. It nulls SnackbarManager's static instance by reflection, stops BackendServer, clears otherAppIntents and signs out of FirebaseAuth. BillingClientLifecycle probably keeps a static INSTANCE built from whichever Application asked first. In later tests it then stays tied to an earlier test's Application. Purchase updates would go to that old client and never reach the current activity, so the plans dialog could never react to a purchase.

I'll null INSTANCE in the same reset, by reflection, in the same style as the snackbar fix. This keeps production code free of a test-only reset hook. I still need to check that INSTANCE is the real backing field name and that lazy creation builds a new client from the current Application. The purchase test changes with this: after tapping next, it completes "credits_basic_monthly" through BillingTestControl and waits until SubscriptionPlansDialogFragment is gone. That test should pass whichever test first created the billing client.